Every weak-reference timer task in the app overrides its periodic callback under a different name: onTimerTick, onFragmentTick, onTick, tick, runOnFragment, runTask. Authors have to look up the right name for each owner type, and reading the code is confusing. All of these callbacks should share one consistent name.

In this fragment, two inner timer tasks hold a weak reference to CameraLiveFragment and override onTimerTick(owner). The first checks that the owner is non-null and hops to the UI thread through owner.activity.runOnUiThread. The second adds 1000L to the share duration on the current device and then posts to a view. Other classes override the same kind of hook as onFragmentTick, onTick, tick, runOnFragment or runTask. That probably comes from the weak-reference timer base classes each picking their own name. I am unifying them all as onWeakRun, so every subclass overrides one abstract method. Keeping an alias for each old name would only keep the confusion going.

The bodies stay exactly as they are, and so does the @Override annotation. If the base class is missed anywhere, the compiler reports it, so the abstract declarations in the base types need renaming together with all these subclasses. A test only needs to confirm that the callback still fires once per period and is skipped after the owner is collected.